ExploderTest's paint helper calls the applet's paint directly on the test thread. Real AWT painting happens on the event dispatch thread, and every paint reuses the applet's one shared double buffer. The tests should paint the way AWT does, so they don't race with other painting and rendered images stay reliable.

Right now the paint() helper in ExploderTest creates a 200 by 200 BufferedImage and calls exploder.paint(image.getGraphics()) straight from the JUnit thread. As far as I understand, the applet paints into a single double buffer that all paint calls share. If the test draws from its own thread while AWT may also be painting on the event thread, two threads can touch that buffer together, and the captured image can be wrong or differ from run to run. I expect this to show up as flaky pixel assertions, not as a clear failure.

The simplest fix is to run the paint call through EventQueue.invokeAndWait. Painting then happens on the event thread, as it does in AWT, and the helper still waits until drawing is done before returning the image. I prefer this to adding locks in the applet because it touches only test code. invokeAndWait throws checked exceptions, so paint() now declares throws Exception, and every test that calls it has to declare or propagate that too. I still need to check those callers. The image and its Graphics can be created anywhere, so only the paint call has to move onto the event thread. A short comment should explain why the paint is routed through the event queue.